Label placement does not appear on the canvas. The balloon layouter is meant to put node labels below their nodes, or beyond a leaf along the ray from its parent, and to set tree-edge labels beside the edge's midpoint. The view ignores every label model parameter. It draws each node label centred on its node and each edge label at the exact middle of the path. The canvas should draw labels where their model parameters say, and other code should be able to learn that drawn box. The router can then reserve space for labels that sit off-centre.

Right now the label-painting loop in Canvas puts every node label at n.getCenterX(), n.getCenterY(). For edges it first works out half the path length. It then walks the segments to a single `middle` point, and every edge label of that edge is drawn there. Nobody reads getModelParameter(). So when the layouter writes an offset or a ratio through setLabelModel, the picture does not change. Tests that check label positions have nothing real to check against.

I'll make node label placement a public static labelBox(NodeLabel, NodeLayout). It takes the model parameter as an offset of the label's centre from the node's centre when that parameter is a Point2D, and uses no offset otherwise. It hands off to the existing labelBox(text, cx, cy). I could also inline the offset in the paint loop. But the router needs the very same box to size its margins, and a test for ray-like leaf labels wants to compare the drawn box with the leaf. One shared function keeps all three in agreement. The router's margins were built on the old assumption that labels sit centred, so they have to change too. A shifted label can stick out on one side only, so each symmetric margin needs the larger overhang of the two sides.

For edges I compute the full path length once. For each label, the parameter sets the spot: a Number is the ratio along the path, a Point2D gives (ratio, side offset), and anything else falls back to 0.5. The side offset moves the point along (uy, -ux), which is perpendicular to the segment it lands on. A Point2D written by the layouter as (0.5, at + h) keeps the middle, as it should, and pushes the label off the edge. The walk skips zero-length segments, because of the d > 0 check, so there is no divide by zero. If rounding stops the walk from reaching the target, or the path length is zero, the label stays at the first path point, the same fallback as before. Labels with no model, or with a parameter that is neither a point nor a number, still draw at the centre or the midpoint. That matches what the layouter means by leaving such labels alone.

A test should pin the ray-like leaf case. The centre of the drawn box should sit on the ray from the parent through the leaf, at angle π measured at the leaf, and the box should not overlap the leaf. It would also be worth checking that an edge label with parameter (0.5, s) ends up s units to the left of the path's midpoint.